The analytics delegates that resolve string resources for event categories, actions and labels use a helper called getStringResource. Other trackers and presenters probably resolve resources the usual Android way, through getString. Two names for one lookup make the tracking code harder to read and search. Every tracker, including the subscribed-thread vote tracker, should use getString. The events sent must stay the same: same categories, actions, labels, metrics and dimensions. The helper's name should match standard Android usage.

SubscribedThreadVoteTracker extends BaseFragmentTracker. It resolves its Google Analytics action strings with getStringResource. For a bata response it uses unbata for 0 and bata for -1. For a cendol response it uses uncendol for 0 and cendol for 1. The event category comes from subscribedlist_ga_event_subscribe_list. The same helper is called across the other SessionAwareFragmentDelegate subclasses: the draft list, live posting sort, rewarded QR, ongoing/upcoming event, the community presenter, and BaseFragmentTracker itself. I want one name throughout, and getString is the one Android developers expect. So I am renaming the delegate's accessor rather than adding a second alias.

An alias would avoid touching every caller. But then the codebase would keep two names for the same thing, which is the problem I am fixing. A full rename across all call sites, including calls qualified with "this.", is cleaner. I still need to check the rename in the base delegate. If it extends or wraps something that already has a getString, such as a Fragment, the new method must not clash with or silently shadow a method of a different signature. getFormattedString keeps its name and is not part of this work. The rest of the tracker stays as it is: the metric updates on indices 4 and 5 and the referrer calls.

Because this is a pure rename, the tests should pin down behaviour rather than the name. Each vote response should still produce the expected action string, metric deltas and trackEvent category, for example {4: -1, 5: +1} when a bata replaces a cendol. Beyond that, a clean compile of every delegate subclass confirms no caller was missed.